In the chat search results, rows for found users and groups show only a title and a grey subtitle, with no picture. Elsewhere in the app, group rows show an avatar with presence beside the name, so search results look bare and are harder to scan. Each found user should show their avatar and presence. Each found group should show its avatar. Both should keep the name above the secondary line, matching the usual group row.

Today `userRow` and `groupRow` both hand a title and subtitle to the private `row`. That builds a clickable, full-width `Column` with 16dp horizontal and 8dp vertical padding, a 16sp title and a 13sp grey subtitle. No image is ever requested. `UserRowState` and `GroupRowState` already carry an `avatarUrl`, and users carry a `presence`, so the data is there but unused.

I'll widen `row` to take a nullable avatar URL and a nullable `UserPresence`. It becomes a `Row`, vertically centred, with the avatar first and the existing title/subtitle column after it, 8dp in from the start. Padding tightens to 12dp by 6dp, and the avatar is 36 in size, to match how the compiled group row lays itself out. I'd rather reuse `AvatarComposables.Avatar` than draw my own image and presence dot, so loading, placeholders and the presence badge stay consistent. That entry point takes the composer and some trailing integer arguments explicitly, which is why I need `currentComposer`. Groups pass `null` for presence, since a group has none. Whether a null `avatarUrl` gets a sensible placeholder inside `Avatar` still needs a look. Click handling stays on the whole row.

A test should search for "team" in `ChatSearchFragment` and wait until the users section has items. After forcing a layout pass, it should check that the file host receives a request for Bob's avatar (user 2). That shows the row actually draws the avatar, and does not just hold its URL.